ViewImageFragment no longer compiles against its binding class, TabPagerBinding5. The status-bar spacer and the indicator container are now exposed there under different view IDs, so the fragment points at fields that don't exist. The fragment should use the current IDs so that it builds again. It should still reserve space for the status bar and show one page-dot indicator per image, with the current one highlighted.

In markDataLoaded, the fragment sets the height of a spacer view to StatusBarUtils.getStatusBarHeight. addIndicators clears an indicator container and adds one ImageView per image using R.drawable.st_indicator, with the first one selected. updateIndicator then toggles isSelected on that container's children by index. The fragment reaches these views as viewBar and viewIndicator. The binding now exposes them as pageView and tabContainer, which matches the ID renames in other fragments such as appbar becoming appBarLayout and recyclerView becoming productList.

I could rename the IDs back in the layout. Other screens are already being moved to the new names, though, so I'll update the references here to follow the binding. The logic stays the same. I still need to check that pageView is the status-bar spacer and that tabContainer is a LinearLayout, since addView is passed LinearLayout.LayoutParams. A check should confirm that the spacer gets the status-bar height, that addIndicators(count) produces exactly count children with only the first selected, and that updateIndicator selects only the child at the given index.